The game's screen class uses fully qualified names for types from the de.pritavio.GameAPI library throughout. This happens even where the short name is already imported or could be. Menu item fields, listener interfaces and callback signatures all spell out the full package path. That makes the code noisy, hard to scan and inconsistent, since some GameAPI types are imported and others are not. I want these references written with short names backed by normal imports, matching how the sprite classes should read too. Behaviour must not change. This is a readability and consistency cleanup only.

The screen class already imports Menu, MenuItem, ScrollEndListener, ScrollText, TileScrollListener, TileScroller and ScoreListener from the GameAPI packages. Even so, the field initializers build every menu item with new de.pritavio.GameAPI.MenuItem(...). The class declaration lists de.pritavio.GameAPI.ItemSelectListener in full. The callbacks onItemSelected, showScores and onScrollEnd declare their parameters as de.pritavio.GameAPI.MenuItem, de.pritavio.GameAPI.Score.ScoreTable and de.pritavio.GameAPI.ScrollText. So the redundant qualification is really two cases. Some names are already imported and qualified anyway. Two, ItemSelectListener and ScoreTable, have no import yet.

The need is plain readability. Ten menu item fields repeat the same long prefix, widening the first line of each initializer. Mixing imported and qualified forms of one type, such as MenuItem, also makes a reader wonder whether two different MenuItem types are involved.

My approach is to add imports for de.pritavio.GameAPI.ItemSelectListener and de.pritavio.GameAPI.Score.ScoreTable. I will put them in alphabetical order with the existing GameAPI imports. Then I replace every qualified reference in this file with the simple name. I prefer explicit single-type imports over a wildcard import of de.pritavio.GameAPI.*. The file already uses explicit imports, and a wildcard could bring in names that clash with javax.microedition.lcdui types. The Sprite subclasses, BombSprite and EnemyScene, get the same treatment in parallel: an explicit import of de.pritavio.GameAPI.Sprite and a short extends clause.

The edge case I care about is name collision. Shortening a name is only safe if no other type with that simple name is visible in this compilation unit. MenuItem, ScrollText and ItemSelectListener are probably unique to GameAPI. But the game's own package could define a class with the same simple name as ScoreTable or ItemSelectListener, and I should check that. A same-package class would shadow an on-demand import but not a single-type import. In that case a single-type import would take precedence over the same-package class, so the short name would still refer to the GameAPI type. Sprite in the other two classes deserves the same check, because javax.microedition.lcdui.game also has a Sprite. Those files import only Graphics and Image from lcdui, though, so that should be fine.

The method signatures must stay exactly the same types. onItemSelected still has to implement ItemSelectListener, showScores still has to satisfy ScoreListener, and onScrollEnd still has to satisfy ScrollEndListener. The short names resolve to the same classes, so the overrides are unaffected, and the resulting bytecode should be the same. The menu item constructor arguments stay as they are: labels, the colors 0x474AC7 and 0x666666, and GameConstants.FONT_LARGE.getSize().

There is no behaviour to test here. The check is that the project still compiles, including for the target device's preverifier. A quick run through the main menu, the score menu, the pause menu and the scrolling help text would confirm that the listeners are still wired up. A grep for the fully qualified package string in these files should come back empty afterwards.